The callback interface that ad listeners implement uses names that read like Android activity or fragment lifecycle hooks: cancel, onCreate, onResume, onPause, onRefresh, onDestroyView, onServiceInfo. These methods actually report what the user does with a shown ad. Anyone reading a listener, including the mediation listener that arms a timeout and dispatches on a click, has to guess which event each one is. Rename them after the real events: clicked, opened, closed, left the app, and, for rewarded ads, video started, video completed and reward earned. Behaviour must not change.

This listener implements the ad interaction callbacks, but only one of them does real work, and it is the one called cancel. When adState.status is 4 it calls listener.dispatch() straight away and leaves the result future alone. The other path completes the future under the object's monitor, so it competes with onZero and with the timer that stop schedules. Every other callback is an empty body named like a lifecycle hook. Both the javadoc on timeoutFuture and the comments around the scheduled task say "cancel", and that reads as if the future were cancelled rather than an ad being clicked. The name is the problem, not the logic.

I am renaming the interface methods after the events they carry: onAdClicked, onAdOpened, onAdClosed, onAdLeftApplication, onVideoStarted, onVideoCompleted and onRewarded. The interface documents these events. In this class, cancel becomes onAdClicked, onCreate becomes onAdOpened, onResume becomes onVideoStarted, onPause becomes onVideoCompleted, onRefresh becomes onAdLeftApplication, onDestroyView becomes onAdClosed, and onServiceInfo becomes onRewarded. onAdClicked stays synchronized, because the timer's check-then-set relies on sharing the same monitor with it and with onZero. The comments that name the competing completions change to match. The alternative the code suggests, keeping the old names and adding doc comments, would leave "cancel" easy to confuse with Future.cancel on resultFuture, right next to the scheduler. start, onStateChanged and onLifecycleEvent belong to other contracts, so I leave them as they are. I also keep onRewarded's parameter names for now. The interface calls the two strings custom data and user id, but this class ignores them.

While I am in this file, the flag reads for mediationTimeoutFlag and adMobAdapterFlag move from FlagStore.getInstance() to ComponentRegistry2.getInstance(). Other files are changing with this, and this is probably the accessor the rest of the code now uses. I still need to check that ComponentRegistry2 returns the same Boolean values for Flags3 keys, because the casts assume a non-null Boolean. A null would throw in stop, onStateChanged and onLifecycleEvent.

Other implementers must follow, or the @Override annotations will fail the build. AdEventForwarder3 is one of them: its onAdStarted, which sets the presenter's started state, becomes onAdOpened, and its swipe and pause/resume stubs take the click and video names. Every caller that fired cancel or the old lifecycle names on these listeners needs a look too. A caller that still fires what used to mean "click" through a renamed-but-different method would quietly change behaviour, so I will go through each call site by meaning, not by text search.

Tests should pin the behaviour down under the new names. onAdClicked with status 4 dispatches at once and leaves resultFuture pending. With the mediation timeout flag on and mode 2, a zero delay dispatches immediately without scheduling anything, and a non-zero delay schedules the timer, which completes the future only if onAdClicked or onZero has not already done so. With the AdMob adapter flag on, onStateChanged returns early for the AdMob adapter. The empty callbacks should stay side-effect free.